When a user pays a parking fee through WeChat, nothing is saved on the phone. The parking-records screen therefore never lists the payment, and the car park does not appear among the user's common car parks. After starting a payment, the user should find a local record of it with the order, car park, plate, amount, entry, exit and payment time. The car park should be remembered as a common one, without adding the same park twice.

Before registering with WeChat, the pay flow in PayActivity builds a SimpleDateFormat and takes the current time. It then calls formatter.format(curDate) and throws the result away, so nothing is stored. The local user.db, reached through DatabaseHelper, already backs the parking-records and common-park screens. Those screens stay empty for fees paid here. I want to write a CarModelRecord at this point. It takes prepay_id as the order number, ParkName, CarNo, shouldPayFee, carInTime and leaveTime, and the formatted time becomes the payment time. That puts the discarded format call to use. I also want to insert a CommonParkingModel for parkCode, but only when DatabaseHelper's query for that code comes back empty. Without that check, every payment at the same park would add a duplicate row.

The record is written before sendReq. It therefore means "payment started", not "payment confirmed". A cancelled or failed WeChat payment still leaves a record. I accept this for now, and the result handler is probably worth a later look. The caller screens now pass an ItCode extra, sometimes an empty string, but it is not stored here. A test should check three things. One payment produces exactly one record with the right fields. A second payment at the same park adds no second common-park entry. A new park code does add one.